The dialog callback on the safe-search screen is out of step with the rest of that screen. It still refers to activity fields and CloudApi loading calls under names that the activity, its handler and CloudApi no longer use, so it no longer matches the code it drives. Confirming the dialog should again close it and reload the level currently at the top of the navigation stack, keeping the existing entries if that load fails. Cancelling should close the dialog and leave the screen with the usual slide-out animation.

Right now `onConfirm` dismisses `activity.shareDialog` and sets `activity.refreshMode` to 2. It then looks at `pathStack`. If the stack holds more than one entry, it calls `CloudApi.loadFolder` with the top entry's path, version number, version size, extension, source id, the activity's handler and `false`. Otherwise it calls `CloudApi.loadRootFolder` with the top entry's description, type, path, creator name, size, extension, source id and the handler. `onCancel` dismisses the same dialog, calls `finish()`, and then applies `push_right_out` / `push_right_in` through `overridePendingTransition`.

The problem is naming drift. `SafeSearchHandler` now tests `activity.pageIndex == 1` before clearing the adapter. It also calls `listView.onRefreshComplete()` and `showSafeDialog()`. The activity's own `back()` sets `pageIndex` and uses `showLoadingDialog()`. It reloads a subfolder through `getSecretFile` with path, version number, version size, extension and source id, and it goes back to the search entry through `searchFilesInParent` with description, type, path, creator name, size, extension and source id. This callback is the one place still using `shareDialog`, `refreshMode`, `loadFolder` and `loadRootFolder`, so it references members that no longer line up with the activity or CloudApi.

I could add delegating members under the old names. That would leave two names for one field and two entry points for one request, which invites exactly this kind of drift again. The handler and `back()` have already settled on the new vocabulary, so the callback should use it too. The dialog field becomes `safeDialog` and the mode field becomes `pageIndex`. The two loads become `getSecretFile` and `searchFilesInParent`. The argument lists stay exactly as they are, and they match what `back()` passes, so no data changes hands differently. Setting the mode to 2 before reloading is also unchanged, and it still matters. Every failure branch of the handler clears the adapter only when `pageIndex` is 1, so with 2 a failed reload keeps the current entries. The comment above that assignment still names `refreshMode`, and it should probably be updated to say `pageIndex` as well.

The edge cases are about the stack. `pathStack` must not be empty, because both branches read `pathStack.get(size - 1)` and an empty stack would throw. The split is `size() > 1`, not `>= 1`. A single remaining entry is the search root and goes through `searchFilesInParent`. Anything deeper is a folder and goes through `getSecretFile` with the trailing `false`. `onCancel` must keep `overridePendingTransition` directly after `finish()`, or the exit animation will not apply. The handler's `case 1` replaces the adapter contents whatever the mode is, so a successful reload never appends duplicates.

Other references to the old names in this activity's collaborators still need a look, although the handler and `back()` already use the new ones. A test should pin down the following. On confirm, the dialog is dismissed and `pageIndex` is 2 before the request goes out. With a stack deeper than one, `getSecretFile` receives the top entry's fields, the handler and `false`. With exactly one entry, `searchFilesInParent` receives the top entry's fields and the handler. On cancel, the dialog is dismissed, the activity finishes, and the right-slide transition is applied.